The environment test that rides through the city, warehouse and town tiles carries its own setup and polling code. It waits for the main menu to load, resets the game screen, picks bike 0, switches to the game screen, then polls the road tiles in hand-written half-second loops, reaching into the game for the world every time. The shared ride helpers in Rides already cover all of this. The test should use them and keep a direct World reference, so it reads like the other ride tests and picks up any later fix to ride startup or waiting.

Right now rideShowsCityWarehouseAndTown starts the Phone and polls up to 120 times, half a second apart, until mainMenuScreen exists. Then, in one phone.call, it resets gameScreen, sets bike 0 on the user, sets 99 lives, sets distPerEnvi to Float.MAX_VALUE and switches to the game screen. After that, every reference goes through phone.game().gameScreen.world. rideTo does its own 120 × 0.5 s loop over an onRoad helper that walks roadTileHandler.tiles inside phone.call, then checks with assertTrue. This is the loading, ride-starting and waiting logic that Rides exists to hold.

I'll have Rides.start(phone, 0) give me the World and keep it in a field. The 0 is probably the bike index, replacing setBike(0). I still need to check that start also does the reset and the setScreen that this test did itself. The lives and distPerEnvi tweaks stay in a phone.call but now run after the ride has started, not before the screen switch. A few frames may pass first. With the handler's own switch at every 1800 units, that gap shouldn't trigger an environment change, but I'll keep it in mind. The mid-ride setId(9) also goes through the field.

rideTo becomes a single Rides.until call. Its predicate uses a stream anyMatch over tiles for the given id, with 60 as the limit and "tile " + id + " on the road" as the failure message. The old loop allowed 60 seconds, so if the 60 is seconds the budget is unchanged. I still need to check that Rides.until reads the predicate on the game thread, as onRoad did through phone.call, and that it fails with the message it is given. With that, onRoad, the assertTrue import and the MottoStarter import all go. The throws Exception clauses come off too, which only compiles if phone.call throws no checked exception; I'll confirm that.

The test itself should still pin down the same behaviour. Pressing NUM_2 and NUM_4 and then forcing id 9 must put tiles 7 and 9 on the road in order. Each must show up within the time limit, followed by a second of frames to draw it. Spare lives keep an unsteered bike riding.